The product list screen opens the product details screen by giving the activity's class name as a string. The name is not checked at compile time, so a rename or move of the activity would only fail at runtime, when the user taps a product. Both ways into product details from this list, the tap on an item and the open-details event from the product list, should reference the activity as a real type so that such breakage shows up when building.

In ProductListFragment, two places start the details screen: the handler for the open-details event, which acts only when the event carries a product and its source is ProductSource.productList, and onProductItemClickListener. Both build an empty Intent and call setClassName with the fully qualified string "com.norlaria.nanamarket.product.ProductItemDetailsActivity". A typo, rename or package move would not show up until the user taps a product. I will import ProductItemDetailsActivity and use the Intent(context, Class) constructor instead. I am not adding a static start helper, even though ScanProductBarcodeActivity is now being launched through one elsewhere. The details extras differ between callers: some pass SHARED_STORE, some pass an order. A shared signature would force every caller to fit, and that is a bigger change than this one needs.

The extras stay the same: "product" and "SHARED_STATISTIC", both serialized with Gson. The statistic can be null, and Gson handles that as it did before. The same swap belongs in the other fragments and the adapter that launch this activity by string, and the rest of the project probably still needs a search for leftover setClassName calls. A test should check that clicking an item and receiving a productList event each start an intent whose component is ProductItemDetailsActivity with both extras set. It should also check that an event from another source starts nothing.